ProfileInfo has two accessors, getCoverThumbUrl and getCoverSideUrl, that actually return the pendant (headgear) and pendant-side (purfle) image URLs. The names say "cover" but the values have nothing to do with the cover, so callers are misleading. They should be renamed to say what they return. This makes the headgear and purfle code paths readable.

Today getCoverThumbUrl resolves individuation.getPendantUrl() and getCoverSideUrl resolves individuation.getPendantSideUrl(), both through ApiEnvironment.resolveUrl. Every caller uses them for headgear and purfle. UserCenterPresenter passes them to showHeadgear and showPurfle, ProfilePresenter passes one to showHeadgear, and ProfileFragment's factory stores one under EXTRA_HEADGEAR. Nearby there is a real cover setter that writes individuation's url, so "cover" in these names invites confusion with the actual cover image. The fix is a pure rename to getHeadgearUrl and getPurfleUrl, matching the view methods they feed. I am not adding new accessors beside the old ones, because keeping both names would leave the confusion in place.

Every call site has to move with the rename. In this fragment that means the newInstance-style argument setup and the javadoc on EXTRA_HEADGEAR, which currently names getCoverThumbUrl. The extra's key string stays the same, so whatever reads the argument is unaffected. Behaviour does not change. A quick test only needs to confirm that EXTRA_HEADGEAR still carries the resolved pendant URL. I should still search the project for any remaining uses of the old names.